The agent viewmodels import the network callback, loading-dialog manager and toast helper from several different packages and under different names. The code-unbind viewmodel should use the same shared callback, dialog manager and toast utility as the rest, so every screen depends on one set of utilities.

CodeUnbindViewModel takes ResultCallback and DialogManager from lib.app.common. It takes ToastHelper from app.util, and the nested AggregateCodeCallback calls ToastHelper.showShort when a request fails. Sibling viewmodels are being moved onto app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils. Some siblings also use DialogHelper from app.util, and some take ResultCallback from other packages again. This file has to follow so it doesn't keep a different dependency path.

The fix is a straight swap of the imports and of the toast call. I keep the callback's onError and onSuccess signatures as they are, assuming the new ResultCallback declares the same methods. I still need to check that, and that DialogManager in its new package still has getInstance. The file keeps its erroCode parameter spelling. Nothing here changes behaviour: on error the callback still only shows the toast. A compile of the module is enough to confirm it, plus a quick check that a failed call still shows the message.